The profile test, which edits and saves the profile and then logs out, depends on what earlier tests left behind. Data from an earlier test that still waits to be synced can hold the logout, so the test may fail or hang. It should start from clean stores and pass on its own, whatever ran before it.

editAndSaveTheProfileThenLogOut calls Home.signIn and then drives LoginActivity, FragmentProfile and the logout. The app's stores, reached through Stores, probably outlive a single test. If an earlier test left entries in them that still wait to be synced, the logout is held until those entries sync, and this test has no part in them. Home.signIn already resets shared state between tests: the update flag, ReminderAlarm.isReceiving, and now the app lock (the FingerPrintApp flag and the password). It does not reset these stores.

My fix is to call Stores.reopen with the application context from ApplicationProvider at the start of the test, before signIn, so the test gets its own stores. I keep the call in this test and not in Home.signIn, because other tests may rely on signIn leaving the stores as they are. I still need to check what reopen does to data held by any earlier handle. The test should show that the logout completes even after a test that left data waiting to be synced.